The lookup in LNameBird declares its Statement at method level, well before the connection exists, and closes it through a try on that existing variable. The statement should belong to the lookup alone, so it cannot be touched after closing and the code reads plainly.

Right now `stmt` is declared near the top of the method, before the `Random` setup. It is assigned from `conn.createStatement()` only after the connection step, and is then handed to `try (stmt)`. That form depends on the variable being effectively final and, as far as I know, needs Java 9 or later. The variable's scope also runs past the block that closes it. Declaring `Statement stmt = conn.createStatement()` in the try header keeps creation, use and closing in one place. It also drops the separate declaration and assignment.

I prefer this to keeping the outer variable with a finally that closes it, which the old split suggests. That would add code and bring no benefit. If `createStatement` throws, neither form holds a statement to close, so nothing changes there. The block still closes the statement when it ends, and the existing comment says the result set goes with it, so closing behaves as before. The DB test still counts server connections after a bird's failing query, waiting briefly for closed ones to drop off, and that check should keep passing unchanged.